Tapping a brand row on the add-car-by-brand screen crashes instead of giving feedback. The listener expects a car record, but the list's rows are letter groups of brand entries. A tap should toast the brand name for that row, not kill the screen.

Right now BrandItemClickListener takes activity.listView.getAdapter().getItem(i) and casts it to CarFields, then toasts getPlateNumber(). The old comment already says this only works if the adapter holds CarFields objects. It doesn't: each row's item is that letter's group, a List of brand Maps. So the cast throws a ClassCastException on every tap. I could change the adapter to hand out CarFields, but the brand data is already map-based and grouped by letter. Reshaping it would touch far more code than this one tap.

So I'll read the item as a List, take the first Map, and toast its "car_name" value. That shows the first brand in the tapped letter group. An empty group would make get(0) throw, so I should probably check whether the adapter can ever build an empty group. The CarFields import goes, and List and Map come in. A test should tap a row and assert the toast text equals that group's first car_name.